HomeToSelteRoAction, the navigation action from Home to the SelteRo graph, implements an unclearly named interface, S_2. Its toString also leans on a helper in app.brush.MiscUtils. It should be a standard Jetpack Navigation action so fragments can pass it straight to the navigation APIs, and it should stop depending on that utility class.

Right now HomeToSelteRoAction implements S_2 from package F2 and builds its toString text with MiscUtils.appendBoolAndChar, passing it a StringBuilder that starts "ActionHomeFragmentToSelteRoNavGraph(isLoggedIn=", the loggedIn flag and a closing ')'. The other Home actions, HomeToEQueueAction and HomeToServicesBottomSheetAction, are moving to androidx.navigation.NavDirections. A new Fragment.navigateTo helper takes a NavDirections. So this class has to move too, or it cannot go through the same path. I am switching the interface and importing NavDirections, not keeping an adapter around S_2. That keeps all the Home actions alike.

For toString I am building the string inline with StringBuilder.append, keeping the prefix and the trailing ')'. I assume the MiscUtils helper appended the boolean and the char the same way. The output should read exactly "ActionHomeFragmentToSelteRoNavGraph(isLoggedIn=true)" or "(isLoggedIn=false)". A test should pin both values. Callers that still expect S_2 need a look.